The path point iterator's accessor for the current point is named `next()`, but the loops use it as a peek and call `advance()` separately, sometimes calling it twice in a row. Rename it so it clearly returns the current point without moving.

In BezierPath the code walks points through a PointIterator with `hasNext()`, a `next()` call to read the current PathPoint, and a separate `advance()` to move on. When seeding and refreshing `px` and `py`, `next()` is called twice back to back, once for `getX()` and once for `getY()`. That only works if `next()` does not advance. The name suggests the usual iterator contract, so a reader, or someone later changing the iterator, could easily turn these double calls into a real bug that reads x and y from different points. I am renaming the accessor to `getItems()` rather than folding the move into it, because the current loops rely on reading the same point several times before `advance()`.

The rename has to go into PointIterator itself and into every other caller across the project, which I still need to find. Behaviour should not change. A test should walk a known path and check that each x and y pair comes from the same point, and that the point count matches.